JourneyDaoImpl already exposes its database, insertion adapter and converters through public fields, but its delete and update adapters stay private. Code that works with the DAO through those public fields cannot reach them. They should be exposed the same way so the DAO's full set of write operations is reachable.

Right now the constructor stores the AppDatabase in both __db and the public database field. It also aliases __insertionAdapterOfCachedSavedJourneyQuery as insertionAdapter and __enumCodeConverters as converters. The remaining adapters, __deletionAdapterOfLocalTravelHistoryItem and __updateAdapterOfSavedJourneyQuery, have no public counterpart, so only code inside the class can use them. I'm following the existing pattern: two public final fields, deletionAdapter and updateAdapter, assigned from those private fields in the constructor. I'm not making the private fields public, because that would break the naming split the class already keeps. The field types should match the private fields' types, which look like JourneyDeleteQuery and JourneyDeleteByOrdinalQuery. I still need to confirm that against their declarations.

The assignments have to come after the private adapters are initialized in the constructor. Otherwise the public fields would capture null. The existing aliases come after those initializations, so I'll put the new ones next to them. The names are odd, since the "update" adapter has a delete-by-ordinal type. Callers that need these fields probably change elsewhere too. A test should construct the DAO and check that deletionAdapter and updateAdapter are the same instances as the private adapters, and that neither is null.